The trade order detail screen still depends on the old web-page base class, URL config and title call. Meanwhile the other web-backed screens (invoice, introduction, member pages) share a common base with one place for site addresses. Move the order detail screen onto that same setup so all web pages load and title consistently.

Right now TradesOrderDetailFragment extends WebFragment. Its factory splits the comma-separated parameter and fills ApiConfig.tradeDetailUrlFormat with the first three parts. The result goes into the "com.torlanix.extra.url" argument, and onCreate sets the title through updateTitle. The newer page fragments extend BaseFragment2, all but IntroduceFragment take their addresses from GsonProvider, and they call setActionBarTitle. GsonProvider already has orderDetailUrlFormat, the order detail page with three placeholders, so the simplest consistent move is to switch the superclass, the format constant and the title call. I keep the same argument key, since BaseFragment2 reads that key.

The factory still indexes parts 0 to 2 without checking the count, so input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. Other callers of WebFragment, ApiConfig and updateTitle still need a look. A test should confirm that a three-part string produces the expected URL in the arguments and that the title resource is applied.